The ActivityManager utilities are out of step with the rest of the codebase. `exit` still uses the old `ByteDecoder` string helper, while other files use `OooO0O0_2.OooOOO0`. `toLogin` still calls the error toast in the old way. Please update this file so it builds against the current helpers. Exiting and sending the user to login should behave exactly as before.

`exit` builds a home Intent, adds a category and sets flags to 268435456. It then starts the activity, calls `finishAll` and `System.exit(0)`, and ends with a RuntimeException. Each string it uses comes from `ByteDecoder.decode` with byte-array arguments. Files such as ConfigHelper and UserHelper already read their strings through `OooO0O0_2.OooOOO0`, and the neighbouring util and adapter files are moving to it too. Leaving this file on `ByteDecoder` would split string lookups across two helpers. If that class goes away, this file breaks. So I swap the import and each call for `OooO0O0_2.OooOOO0` and pass the same byte arrays. I don't touch their contents or the surrounding logic.

`toLogin` calls `toastError(activity.getString(...))` as a plain function. Elsewhere the toast helpers are now called on the message itself, for example `.toastError()` and `.toastSuccess()` in `copyToClipboard`. So the toast helper is probably now a String extension, and I call it as `activity.getString(R.string.auth_failed_tips).toastError()`. Other callers of the old toast form and of the old getters, like `getToken` and `getMtConfig`, probably still need a sweep across the project.

For testing, the module must compile. `toLogin` should show the tip only when `showTips` is true, and it should always log out, stop the Clash service and open SignInActivity.